The network client that holds the relay ports now goes by a new name across the app, and the logout listener still refers to the old one. The logout path must keep working after the rename. On logout it should stop each relay server that was started, using that server's stored port, and only then stop P2P.

On logout, AuthLogoutListener checks the three relayServerNStarted flags on findDeviceActivity. For each flag that is set, it calls P2PInit.stopServer with the matching port from the client class: getHttpPort, getHttpsPort or getMaxRetries. It then clears the flag, so a repeated logout does not stop a server twice. The client class is being renamed from WSClient to SoapClient throughout the network package. FindDeviceCallback already stores the ports through SoapClient, and the new upload and download helpers read them from it. Once WSClient is gone, this file no longer compiles.

The fix is only the rename: change the import and the three getter calls. The getter names stay the same, so the ports on shutdown still match the ones given to addServer. I leave the flag handling and the order as they are, with relay servers before P2P. Passing getMaxRetries as the third server's port looks odd, but it matches the setter the callback uses, so I keep it. Any test should check that only started servers are stopped and that their flags are cleared.